The residual sugar tool does nothing with the values people type. Its updater only copies a recording's temperature into the linked field, so there is no residual sugar result and no way to clear the form. Users should get residual sugar in g/l for the selected method, simple or advanced. An empty correction factor or total acid should count as the 5 the fields display. A missing or unreadable density or temperature, or a result outside the residual sugar range, should give no result. The fields should also be clearable.

Today the updater has one job. `updateTemperature` takes the item's linked temperature field, reads the temperature unit once and writes the formatted recording temperature into `valueStrings`. Items without a linked field return early. It calls `getAssociatedTemperatureField()` and reads `dataStore.temperatureUnitFlow`. Neither matches what I now rely on: the item exposes `associatedTemperatureField` as a property, and the settings store is reached as `dataStoreRepository`, probably from the shared tool view model. I will switch both references and leave the behaviour as it is.

What is missing is the calculation itself, plus a reset. The input screen now passes its method as a `State<ToolStateItem?>`. So `calculate` accepts a `ToolStateItem`, casts it to `ToolResidualSugarMethod`, and returns a `ToolMethodCalculateResult` or null. It formats the result with `UnitEnum.dissolvedSugar` and gives grams per litre as the unit. `reset` just clears `valueStrings`, the same as the refractometer view model does.

I am putting the arithmetic in a companion function, `residualSugar`, which takes the method and a lookup from item to string. The alternative is reading `valueStrings` directly inside `calculate`, but that would tie the maths to the view model and to `MasterApp.appContext`. With a plain lookup, a test can pass a map and check numbers without Android. Each density goes through `MethodsWrapper.Density.Oechsle.degreesOechsle` together with its own linked temperature. The model is this: must weight equals sugar plus sugar-free extract divided by 2.6, less 1.2 °Oe for each % vol of alcohol, where 16.83 g/l of sugar makes 1 % vol. For the simple method, the correction factor is how far below zero a dry wine reads, so the result is current plus correction, divided by the must-weight change per gram of sugar left. For the advanced method, the original must weight gives the starting sugar once the sugar-free extract is taken off. That extract is 10 g/l plus total acid. Solving the model for sugar then gives the remaining amount. The rearrangement is consistent with the model.

There are several edge cases. The correction factor field displays "5" when empty but never writes it back, so an empty value has to be read as 5 here. Total acid gets the same default, which I expect its field also shows; I still need to confirm that. A missing or unparsable density or temperature returns null. The advanced method also needs the original density. I force-unwrap `associatedTemperatureField` for the two density items, because each of them must have a linked temperature. If either lacked one, this would crash rather than return null, so that link is worth confirming. Results outside `UnitEnum.dissolvedSugar.validRange` are dropped instead of shown. That covers negative sugar from too small a correction as well as absurd densities.

Beyond this class, the input content composable now passes `ToolStateItem`, and its text fields use a different callback. The fragment code that calls `calculate` and `reset` still needs checking against these signatures. The extra imports here, such as `ToolResult`, `NumberFormatter` and `R`, come along with the calculation.

Tests should exercise `residualSugar` with a map lookup. For the simple method, the check that −5 °Oe with factor 5 gives 0 depends on what 0 does against the range bounds, so I need to confirm whether the lower bound includes 0. An empty correction must behave exactly like "5". For the advanced method, tests should check a known original and current pair, and confirm that an empty acid equals 5. Both methods should return null when any required density or temperature is blank or not a number, and null for a result outside the valid range. `reset` should leave `valueStrings` empty.